With the BJY engine type, the video canvas that BJYRtcAdapter.createVideoCanvas returns has no usable view behind it. An app cannot lay out the local camera preview or set its render mode. It needs the canvas to expose the view the video player actually renders into.

Right now createVideoCanvas builds a BJYRtcEngine.BJYVideoCanvas with the context, uid, local flag and BJY engine type, and returns it untouched. The canvas owns a video player, mVideoPlayer, and the frames are drawn into that player's render view. The mCanvas field that callers read through getCanvas() is probably never pointed at that view for this engine type. So the app gets back a canvas whose view is not the surface being rendered, and it has nothing real to put in its layout or to apply a mode to.

I could change the canvas constructor to do this wiring itself, but it is shared across engine types. The adapter is the BJY-specific place, so I will set canvas.mCanvas to mVideoPlayer.getRenderView() in the adapter before returning the canvas. I should check that the player exists right after construction, so getRenderView() is not called on null. The engine test should create a local canvas and assert that getCanvas() is a SurfaceView. It should then start the preview on that canvas and drive publish, switchCamera, setVideoResolution and dispose on the engine.